When the conversion server announces a response length but closes the connection before sending all of it, the HTTP proxy misbehaves instead of failing cleanly. It should report a truncated response as a clear end-of-stream error stating how many bytes arrived, and always release the response stream.

The read loop in HttpOpenOfficeProxy adds whatever inputStream.read returns to read and repeats until read reaches contentLength. When the stream ends early, read returns -1 and the offset goes backwards. The loop then keeps asking for more bytes than the buffer holds from a shrinking offset. It probably ends in an IndexOutOfBoundsException or a hang, never a message that says what went wrong. The stream is also never closed here. I keep each read's result in its own variable and throw an EOFException when it is negative, with the message giving read and contentLength. EOFException is an IOException, so callers that already handle IOException still work. I wrap the loop in try (inputStream) so the stream closes on both the normal path and the error path. That form needs inputStream to be effectively final.

A test should run a small socket server that accepts the request, answers 200 with Content-Length 100, sends only 10 bytes and closes. The test then asserts that prepareDocument throws EOFException.